The player view no longer lines up with the helper callbacks it hands to the subtitle loader, the task poster, the control bars and the settings menus. Those helpers live in their own files with descriptive names, but the view still refers to them by old names and keeps private the state they need to read and write. The control bar's previous/next listener type and two media-switching methods have also moved to clearer names. The view should build against the current names and let those helpers reach its player state, with playback, switching and subtitle behaviour unchanged.

Right now VideoShowView builds its callbacks by name at each call site: one object when the media list is set up for the normal player, another for VR, others for subtitle selection, quality selection, VR display mode, picture-in-picture and each previous/next/click path that calls loadSubtitleList. Those names no longer match the standalone classes. For example, the class that handles a playlist jump in the normal player is PlayMediaAndPrepareCallback, and it expects the view to expose loadMediaAndPrepare, while the view still defines switchMediaWithDanmaku and builds a MediaSwitchAction. The same mismatch holds for every callback at these sites, so I need to point each construction at its current class.

The bigger obstacle is visibility. A callback in its own file cannot touch private members, and PlayMediaAndPrepareCallback reads view.isPip and view.controlsHidden and assigns view.currentMediaPosition. So isPip and controlsHidden have to drop private, currentMediaPosition has to lose its private setter, and vrVideoView has to become public, since the VR handlers probably drive the VR view directly. I considered keeping the fields private and adding narrow accessor methods, but the callbacks already use plain property syntax, and mirroring every field with a getter and setter would only add noise. Opening the properties is the smallest change that matches how the callbacks are written. The setters stay unguarded, which is acceptable because every writer is the view itself or a callback that belongs to this view.

The method renames go the same way. switchMediaWithDanmaku becomes loadMediaAndPrepare and switchMedia becomes loadMediaList, with their parameter lists unchanged. The previous/next anonymous object now implements BaseControlBar.PrevNextListener instead of PrevNextClickListener, so the control bar interface must carry that name and its onPrevious method. In the callback file, reportProgress becomes saveMediaProgress, so I still need to check that the view exposes a saveMediaProgress method and that nothing else calls the old name. The imports change with this: VideoMediaSwitch and VrVideoTaskRunner go away and VideoDanmakuUpdater comes in. Classes used without an import, such as DanmakuListCallback, probably sit in the view's own package, and I should confirm that.

One thing to watch is that the normal-player branch and the control-view listener inside initPlayerView both end up posting DanmakuListCallback, while the VR branch posts VideoDanmakuUpdater. Before this change the two normal-player paths posted differently named tasks, so I should check that DanmakuListCallback covers both cases. Ordering also matters. The comment in PlayMediaAndPrepareCallback says progress is saved before currentMediaPosition changes, so anything that reads the position during the save still sees the previous item. Opening the setter must not change that order: the callback writes the index only after the save, and then calls loadMediaAndPrepare.

The VR menu wiring keeps its shape, with subtitle, quality and display-mode handlers passed to setMoreSettingList, followed by setupPrevAndNextIcons. In the normal player, setMoreSettingList still receives null as its last argument. setVideoPipListener now wraps a possibly null callback, so a null pip click still has to be tolerated.

For tests, I want a playlist jump in the normal player to save progress against the old position and then play the new index with the same pip and hidden-controls state. A VR jump should also update currentMediaPosition before the subtitle load. Previous and next should still respect the position > 0 bound. A quality or subtitle choice from the settings menu should still reach the player, and setting a null pip listener should not fail.